Each Robolectric job test class (chat, browse, post and others) creates the manifest's content providers in its own setup, and they are not consistent: some close the client they acquire and some don't. Tests that share files through FileProvider also break or misbehave in later tests in the same run. The shared test base should give every job test a clean, app-like start.

Today the abstract JobTest only starts and stops the stub server and sets and clears the "amanat.server" property. ChatJobsTest, BrowseTest and PostTest each carry a copy of a @Before that walks the package's providers, found with PackageManager.GET_PROVIDERS, and calls acquireContentProviderClient so that Picasso's provider exists as it would on a device. Only PostTest closes the client. I am moving that loop into startServer in the base class, with the ?.close() on every client, and deleting the copies and their now-unused imports. Any other JobTest subclass probably gets the providers as well, which is harmless.

The second problem is FileProvider. It caches its path strategies in a static field, sCache, keyed by authority. On Android each run is a new process. Under Robolectric that map outlives the test, so it keeps paths that point into the previous test's own folders. Clearing it in stopServer through ReflectionHelpers behaves like a fresh process. Any test that shares a file through FileProvider after an earlier one should now resolve paths inside its own directories.